The gallery scan records each image's path, date added and orientation, but not when the file was last changed. So an image that has been edited or overwritten since it was first added looks no different from before. The gallery should capture each image's modification time so later code can tell edited images apart.

MediaImageScanner walks the MediaStore cursor, looks up column indexes once with getColumnIndexOrThrow, and fills an ImageInfo2 for each row with path, DATE_ADDED and ORIENTATION before adding it to the buckets. Nothing reads DATE_MODIFIED, so an image that was overwritten in place, such as a collage saved again under the same path, keeps identical fields. Any thumbnail or ordering logic keyed on those fields cannot notice the change. I'll resolve the DATE_MODIFIED index next to the others and set it with cursor.getLong on every row, following the same pattern.

ImageInfo2 probably needs a dateModified field and a setter, and the query's projection should be checked to make sure it includes DATE_MODIFIED. If it doesn't, getColumnIndexOrThrow will throw. A Robolectric test should rewrite a gallery file, find its row (TestGallery.contentUri helps here), and check that the scanned info carries the new modification time.